The NTLM filter's redirect handling still calls the signed-in account "confluenceUser", both in its parameter and in its debug messages ("KbrResponse confluenceUser belong …", "… enabled …", "… NOT belong …"). The code works with a generic ApplicationUser, and the same names do not fit the Jira and JSM side of the plugin. That makes the code and the logs misleading for anyone tracing why a user was let through or re-enabled. The naming should describe what the value actually is, with no change to filtering behaviour. This fits a wider naming cleanup across the plugin.

Right now processIUMRedirect takes an ApplicationUser named confluenceUser. It checks that user against DAO.getIUMGroups() and, on a match, passes the request down the chain. Otherwise it checks DAO.getIUMGroupsDisabled(). On a match there, it tries IntelligentUserManagerHelper.enableUserFromGroup and wraps the response in a LandevexResponseWrapper. If neither group matches, it passes the request on. The logic is fine. The problem is only the name. It points at one Atlassian product while the type is the generic ApplicationUser, and the word leaks into three log messages that operators read when debugging.

I'll rename the parameter to applicationUser so it matches its type. I'll also change the log text to say "applicationUser", so the messages keep matching the code. I considered just "user", but there is already a String parameter called user, the raw login name passed to enableUserFromGroup. Reusing that name would collide, or at least confuse, so applicationUser it is. There is also a local theUser taken from currentUser.user, and I'll leave it alone.

This is a rename inside one private method, so no caller signature changes. I should still check that the caller's argument expression compiles unchanged. I'll also search for any test or log-scraping tool that matches the old "confluenceUser" log strings. One oddity stays as it is: those messages are guarded by isDebugEnabled but written at info level. Changing that is out of scope here. Other classes get similar naming cleanups in the same pass, such as the JSM removal count, the repeatInterval parameters and the page-size parameter, but they are independent. No new test is needed, because behaviour is unchanged. The existing filter paths for enabled, disabled and no-group users should still pass the chain exactly as before.